The CommonAddressActivityTest tests that tap views wired through ButterKnife click bindings are flaky. They depend on test order. After an earlier test has run, a tap can be silently swallowed, so the expected click behaviour never happens and assertions fail. The tap helper should reliably deliver every click, whatever ran before it.

The `tap` helper calls `performClick` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The idea is that the idle runs whatever re-enables a debounced listener. ButterKnife's `DebouncingOnClickListener` keeps its debounce in a static `enabled` flag shared by every click. After a click it posts a runnable that reopens that flag. If a test ends after a click and before that post runs, the runnable is lost along with that test's looper. The flag then stays closed, and the next test's first click is dropped. Idling afterwards cannot fix a flag that was already closed before the click.

So the flag has to be opened before each click. The field is not public, so I reach `enabled` by reflection on `DebouncingOnClickListener`, make it accessible, and set it to true. `tap` now throws `Exception`, which means its callers probably need `throws` clauses too. I keep the idle afterwards so that other posted work still runs. A test should tap twice in a row and across tests, and check that each click takes effect.